The media tests on the control screen depend on fixed sleeps such as idle(1300) or idle(1500). The encoder works on its own thread, so on a slow or busy machine a recording can stop before any frame is written, and the tests fail for no real reason. Some assertions are also weak. For example, the recording time is only checked to look like "mm:ss". The tests should wait for the actual outcome: a frame has been written, a photo exists, or the timer has moved on. They should stay bounded in time and check exact values where they can.

Right now each subclass of ControlScreenTest sleeps a fixed amount and hopes the work is done. VideoRecordingTest and MainMVMusicTest each declare their own copy of the 1920×1080 YUV 4:2:0 frame size. ControlScreenTest computes the same value as a local `size` in registerEncoder. The encoder runs off the main looper, so idle(millis) alone does not guarantee that anything reached the video file. That is why these tests are timing-dependent.

I'll move the frame size into a protected FRAME constant on the base class and use it in registerEncoder. I'll add an idleUntil(BooleanSupplier) that idles in 100 ms steps while the condition is false, for at most 10 s. When the time runs out it just returns, and the assertion that follows reports the failure. That gives a clear message instead of a hang. I'll also add videoLength(), which returns the size of the single file in PathConfig.getSaveVideoPath(), or 0 when there is not exactly one file. That lets callers wait with "videoLength() >= FRAME" for the first full frame.

I'm putting the polling in the base class, not in per-test loops, because several subclasses need it: the video tests, the MV music test, and the filter test, which waits on the photo folder. With the polling in place, the record(main, millis) helper in VideoRecordingTest can go. Each test can then wait on its own condition. The timer test can idle until the text leaves "00:00" and then assert exactly "00:01". The test with no encoder or a refusing encoder keeps its fixed idle, because there nothing should appear. The leftover println in MainMVMusicTest goes too.